The PIN entry dialog class has picked up a pile of IDE and lint warnings that make real problems hard to spot. View lookups carry casts that the compiler no longer needs. Byte-to-int conversions in the pin block and KSN parsing are cast explicitly where Java widens automatically. Two verification methods store a result in a local variable only to return it on the next line. I want these warnings gone so the class reads cleanly. Nothing the dialog does should change: the same views bound, the same PIN pad calls and return codes, and the same parsing of the result data.

The dialog binds its views with casts such as `(TextView) layout.findViewById(R.id.tvTitle)`, and it does the same for the message view, the PIN input, the confirm, clear and escape controls, and the ten digit views. `findViewById` is generic and infers its return type from the assignment target. The IDE therefore flags every one of these casts as redundant, probably because the project compiles against an SDK level where that signature applies. The cast adds no check: a wrong view type still fails with a `ClassCastException` at runtime, just at the inferred assignment instead of the explicit cast. I can drop all of them and leave the field types and IDs exactly as they are.

In `verifyOfflineRsaPin`, the local `result` is declared at the top, assigned from `pinPad.invokeByNameWithCallback(...)` and then returned. `verifyOnlinePin` does the same with `onlineResult` and `pinPad.invokeWithTag(...)`. Neither variable is read anywhere else, so I return the call directly. The early return on a null `rsaModulus` and the argument lists stay untouched, so both methods still return the PIN pad's own code.

The pin block handler is the one place I want to reason through carefully, because casts there could affect behaviour. `data[0]` is a `byte`. The comparison `data[0] != (byte) 0x0` already promotes both sides to int, so comparing against the plain literal `0x0` gives the same result. In `new byte[(int) data[0]]`, in the `arraycopy` length, and in index expressions like `1 + (int)data[0]`, the byte is widened to int implicitly with sign extension, exactly as the explicit cast did. The same holds for `data[1 + data[0]]` used as the KSN array size and copy length.

For edge cases, I am deliberately not touching the signed-length handling. The existing comment says only 1–127 gives a valid array size. A length byte with the high bit set is still read as negative, exactly as today, because removing a widening cast cannot change the value. A zero length byte still takes the branch that sends no result bundle and only dismisses. The `data.length > 1 + data[0]` guard before reading the KSN keeps the same arithmetic. I am also leaving the misaligned indentation and the oddly named log lines alone, so the change stays purely about the flagged redundancies and is easy to review.

Nothing outside this class needs to change. The public behaviour, the controller calls (`setPinBlockReceived`, `setKsn`), the layout resources and the PIN pad interface all keep their current shape. It is still worth confirming that the build's compile SDK gives the generic `findViewById`. If it did not, removing the casts would fail to compile, which would surface immediately rather than silently.

A test should pin down that the behaviour is unchanged. For the parsing, feed the example from the comment: a length of 08, eight block bytes, then 0A and ten KSN bytes. Assert that an 8-byte pin block and a 10-byte KSN come out with the right contents, and that `setPinBlockReceived(true)` and `setKsn` are called. Also feed a zero length byte and check that no result bundle goes out. For the verification methods, a stubbed PIN pad returning a known code should show that code coming straight back from both the offline RSA path and the online path. A UI smoke test that inflates the dialog confirms every view still binds to a non-null widget of the expected type.